Reporting a question error from the feedback module is broken. The report model depends on classes from packages with unclear names (c.a.b, d.a, g) instead of fastjson, RxJava and OkHttp. Its body's content type is "Content-Type, application/json", which is not a valid media type. Error reports should build against the real libraries and reach the server as proper UTF-8 JSON.

Right now ReportErrorModel fills a JSONObject with questionId, itemCode and the stuId from UserManager. It wraps that in a RequestBody through MediaType.d("Content-Type, application/json") and returns an Observable from ReportErrorApi.reportError. There are two problems. The imports point at packages whose names are unclear, where fastjson, io.reactivex and okhttp3 belong. And the type string has a header name glued onto the value, so parsing it probably gives null or a wrong type rather than application/json.

I'll switch the imports to com.alibaba.fastjson.JSONObject, io.reactivex.Observable and okhttp3.MediaType/RequestBody. I'll build the type with MediaType.parse("application/json; charset=utf-8"), the same string RetrofitHelper and ResultServiceHelper use, so the body agrees with theirs. I could just drop the "Content-Type, " prefix, but adding the charset keeps things consistent. ReportErrorApi has to move to the same Observable and RequestBody types, or reportError's signature won't match. Its @Headers annotation probably also needs a look so it doesn't contradict the body's type. A test should check that the body's contentType is application/json with utf-8 and that the JSON carries questionId, itemCode and stuId.